The phone-auth entry screen and the large screen composable it hosts cannot ask for microphone access and cannot tell whether it has been granted. The two trailing callbacks they take today are for navigating and going back. What is wanted is for the host to supply, in those same trailing positions, a way to request microphone permission and a way to check whether it is already held. The dictation flows need voice input, and the screens must be able to prompt for access and react to its current state.

Right now `PhoneAuthScreen` takes the three view models plus `onNavigate` (an `x5.c_2`) and `onBack` (an `x5.a_2`). It folds their stability into `dirty` at the 2048/1024 and 16384/8192 bits and skips work when `(dirty & 0x2493) == 9362`. It builds a large set of remembered callbacks from the view models and calls the big composable, passing `onNavigate` and `onBack` last with `dirty << 12 & 0xfc00000` as the second changed word. That composable gives them the `changed1` fields masked by 0xc00000 and 0x6000000, sets `dirty2` bits 8388608/4194304 and 67108864/33554432, hands both to the content lambda, and captures them again for its restart scope. `PhoneAuthScreen`'s own restart goes through `ComposeBlockLambda` with the same two values.

The need is that the last two slots should carry microphone handling, not navigation. The shapes line up: a one-argument callback to request the permission fits `x5.c_2`, and a zero-argument check fits `x5.a_2`. That check probably returns a boolean. So I rename the parameters to `onRequestMicrophone` and `hasMicrophonePermission` and keep their types and positions. I will not add two more parameters after `onBack`.

Keeping the positions matters because of how the changed words are packed. Each parameter owns a fixed three-bit field, and the skip checks compare against constants built from those fields. Appending parameters would shift them, could push the big composable past `changed1` into a third word, and would force a new mask for `PhoneAuthScreen` in place of 0x2493/9362, plus a new shift and mask for `dirty << 12 & 0xfc00000`. Reusing the same slots leaves every mask, shift and comparison valid. The only edits are the parameter names and the places the values are threaded: the `composer.h` checks, the content lambda call, both restart scopes, and the call from `PhoneAuthScreen` into the composable.

The catch is that everything downstream takes these values by position. The content lambda constructor and `ComposeBlockLambda` will now receive the microphone callbacks where they used to get navigation ones. Their internal field names may still say navigate/back, and I need a look at the content body to make sure the values in those positions are used as a permission request and a permission query, not as navigation. The function behind `hasMicrophonePermission` should be read at use time rather than cached once. That way a grant or denial during the session shows up on the next recomposition.

Beyond this file, every caller of `PhoneAuthScreen` must pass microphone handlers in place of its navigate and back lambdas. That is probably the activity or host that owns the permission launcher. Navigation and back handling no longer reach these screens through this path, so I need to confirm they are handled elsewhere and that nothing inside the screen still calls them for routing. Otherwise a back press or screen change would quietly trigger a permission prompt.

A test should pin down a few things. Triggering voice input on a dictation screen calls the request callback with the expected argument. The screen reads the permission check and changes its state depending on whether it returns true or false. When the callbacks are the same instances across recompositions, `PhoneAuthScreen` still skips, so the dirty bits are computed as before. When the scope restarts, the same request and check instances are passed back in rather than stale navigation lambdas.